Clearing data from the About settings panel leaves WebView storage behind. Local storage written by apps survives under the app's data directory in app_webview. Clearing should remove that directory as well, so no app data persists after the user asks to wipe everything.

Today the clear-data action in the About setting panel empties the launcher list, deletes the appFirstStartRecord file, removes everything under BaseInfo.sBaseFsAppsPath, empties the per-app "_storages" bundles and clears cookies through CookieManager. WebView also keeps its own storage, such as Local Storage leveldb files, under app_webview in the application's dataDir. Nothing touches that directory, so a web app's localStorage probably outlives a reset. The fix is to delete the whole app_webview directory recursively as part of the same clearing step. I prefer this over clearing individual stores through WebView APIs, because wiping the directory covers every storage kind at once.

In the test I create the nested "app_webview/Default/Local Storage/leveldb" path before the clear. After the clear I assert that app_webview no longer exists, which shows the deletion removes nested non-empty trees. The existing assertions stay in place, so the earlier cleanup keeps working alongside the new step.